When the UMENG_CHANNEL meta-data entry is missing from the manifest, the ads channel comes out as the literal string "null" instead of falling back to "umeng". A missing key should use the "umeng" default, the same as a failed lookup does.

Right now getMetaData builds its result with a string template around applicationInfo.metaData[key]. When the key is absent, that lookup gives null, and the template turns it into the text "null". The caller's elvis fallback to "umeng" therefore only fires when NameNotFoundException is caught and null is returned. The comment above the channel lookup even records this quirk. A missing UMENG_CHANNEL then reaches the channel logic as "null".

I want getMetaData to return a real null whenever the value is absent. I'll use applicationInfo.metaData?.get(key)?.toString(). The safe call on metaData also covers an app with no meta-data bundle, where metaData itself can be null and indexing it would throw instead of reaching the catch. Bundle.get is deprecated, so it needs its own suppression. Non-string values such as integer channels still go through toString, so they behave as before. The comment should be updated to describe the new behaviour.

Other callers of getMetaData may have compared the result against "null", so they probably need a look. A test should check three cases: a present key returns its value, a missing key returns null, and a null metaData bundle returns null. With a missing key, the channel should come out as "umeng".